The helper classes TrackMSActivity uses for its toolbar back button and its delayed scroll have numbered, generic names: BackPressClickListener2 and ScrollToViewRunnable2. They should be renamed so it is clear which activity they serve, without changing behaviour, to make the profile package easier to navigate.

Right now TrackMSActivity builds a BackPressClickListener2 for the toolbar navigation icon and posts a ScrollToViewRunnable2 on scrollView so the scroll runs after the current layout pass. Both classes take a TrackMSActivity in their constructor, so they are tied to this one activity. Still, the "2" suffix suggests a generic helper that has a twin somewhere. The names tell a reader nothing about what owns them, and they invite confusion with any similarly named class. That confusion is the real problem.

I'm renaming the two classes and their constructors to TrackMSBackClickListener and TrackMSScrollToViewRunnable, keeping the fields and bodies as they are, and updating the two construction sites here. I'm not folding them into lambdas or anonymous classes, because that would change structure for no gain. I still need to search the project for any other references to the old names. No new test is needed. Existing behaviour should hold: the navigation click still goes to the OnBackPressedDispatcher, and the scroll still lands on the view.